The catalog adapter, and similar code elsewhere in the project, still casts values that are already typed. Examples are casting to String on the result of a generically typed iterator's next(), or on a typed map lookup. The casts do nothing, add compiler and IDE warnings, and clutter the code. Remove them without changing any behaviour.

In XAPICatalogAdapter, three loops walk an Iterator<String> and still cast next() to String. One loop builds the SKU Exp elements under the Or node. One sets the CategoryDomainKey Value attribute. One walks the parent keys of childMap. Generics already make next() return String here, so each cast is a no-op that only produces redundant-cast warnings. Dropping the cast is the right fix. Suppressing the warning or changing the iterator to raw types would keep the noise or lose type checking.

The same cleanup applies across other files: typed list gets, StringTokenizer.nextToken, and getStringProperty results. I have to confirm in each place that the declared type really matches the cast target, or removing the cast will break compilation. That check matters most for spots like the IListType cast after an instanceof test, where the variable's declared type needs a look. Behaviour stays identical, so the tests to lean on are the existing ones, plus a clean compile with no new warnings.